The `saveRelations` implementations on model classes such as UserProfile2, GuardianInfo, TagItem and VideoItem call opaque methods named `Qd()` and `s4()`. Their doc comments repeat those names, so nobody can tell from the code what actually happens to nested objects. These calls should use clear, descriptive names for deleting a single object and deleting a list's contents. That would make the behaviour readable and keep it from being misused.

In `UserProfile2.saveRelations`, several accessors are null-checked. `a0()`, `Z()` and `S9()` get `Qd()`. `Fc()` and `S()` get `s4()`. `c7()` and `jb()` delegate to their own `saveRelations`, and the profile calls `Qd()` on itself last. The comments say the growing and tags lists get `s4()`, so `s4()` is the list-wide operation and `Qd()` the per-object one. Judging by that shape and the realm-style interfaces these classes implement, they are probably the delete-from-realm operations. I rename them to `deleteFromRealm()` and `deleteAllFromRealm()` and do not wrap them in helpers, because a rename keeps every call site honest with no new layer.

Behaviour must not move. The null checks, the ordering and the final self-deletion all stay as they are. The same rename goes into GuardianInfo, TagItem and VideoItem and their comments, and probably into the base class and any remaining callers. I still need to check that nothing else overrides or references the old names. A test should confirm that `saveRelations` removes each non-null nested object, skips null ones, clears both lists, and removes the profile itself last.